Several branches of ActionClickListener reach into other classes through names and call shapes that no longer line up with what those classes offer. This affects the remote-diagnosis authorization click, the detail page's "project" extra, and the OTA and reservation time-picker confirm buttons. The authorization flow also starts its background work by handing a pre-built task object, with a trailing null, to the coroutine launcher as its block. The listener should use the current members and a plain coroutine block, so these actions build and behave as intended without changing what users see.

Today the remote-diagnosis branch does three things once a vehicle is present. It shows a loading dialog through LoadingDialogUtil. It stamps authInfo with a start time in epoch seconds and a closing time of start plus authDuration. It then launches on Dispatchers.IO with `block = RemoteDiagnosisAuthorizeTask(vehicle, activity, binding, null)`. Passing a constructed object as the block, with a null last argument that looks like a continuation slot, is an odd shape. The sibling coroutine helpers being reworked in the same pass do the same kind of thing: they pass a fetcher or block object as a context element to withContext, and one of their own comments says the fetcher "only takes effect through whatever reads that element". I want the same fix here, a normal launch lambda that builds the loader and calls a suspend load() on it. The remote-diagnosis loader then runs as ordinary code inside the IO coroutine and no longer depends on coroutine internals.

For the loading indicator I'll call the activity's own showLoading with BaseView.State.REFRESH and the same R.string.loading text, which needs the BaseView import. Keeping the indicator on the activity means whatever hides it later can probably go through the same activity API instead of a separate static util. I still need to check that the loader's load() hides it on both success and failure. Otherwise the spinner would hang. The authInfo time arithmetic stays exactly as it is, seconds plus authDuration.

The other edits are renames to match what the collaborating classes expose, as far as I can tell. The detail intent now reads adapter.mark for the "project" extra. The key string and the is_owner flag stay the same, so the receiving screen should see the same value if mark really holds what project held. That is worth confirming. The time-picker confirm path reads dialog.listener, casts it to ItemClickHandler, and switches on kind instead of callbackId. Each branch reads target instead of owner. The OTA branch calls dismiss() on the activity's timePicker rather than close() on timePickerDialog. The reservation branch casts reserveClickListener to OtaActionListener and calls runAction with the millisecond string, then dismisses fragment.timePicker. I'll leave the five-minute rollover logic and the "HHmm" string assembly alone.

One edge case matters here. The casts are unchecked, so if anything still registers a listener that isn't an ItemClickHandler, or a reservation listener that isn't an OtaActionListener, this will throw at confirm time rather than quietly doing nothing. I need to check every place that sets these listeners and make sure they now hand over those types. Also, when kind is anything other than 0, the else branch treats target as a ReserveFragment, so kind values must stay limited to those two meanings.

Beyond this file, the related files get the same cleanup. Fragment getters become property access, BaseResp casts become star-projected, getBindActivity becomes getBoundActivity, and the download finish call is renamed. The remaining unseen callers probably need the same renames, and whichever class now does the remote-diagnosis loading must expose a suspend load().

A test should pin down four things. Confirming in branch 0 calls setAutoUpdate with the vehicle id (or 0), true, and the computed timestamp, then dismisses the activity's picker. The other branch passes the timestamp as a string to runAction and dismisses the fragment's picker. The detail intent carries is_owner true and the adapter's mark under "project". The authorization click with a bound vehicle shows REFRESH loading and kicks off the loader, while a null vehicle still only toasts.